The appointment list adapter is hard to read and maintain. The shared field holding the id of the appointment being acted on has a name that says nothing about appointments. The local used to build each row on reload has a cryptic two-letter name. The preferences handle is named `get` and opened with a bare `0` mode. Every view lookup in the row holder carries a redundant cast. I want these tidied so the names match what they hold and the code reads cleanly. The app's behaviour must stay exactly the same: same requests, same ids sent, same list handling.

Today the adapter keeps a package-private String field, `chinID`, which the click handlers for the row actions fill from `mFlowerData.get(position).getApoinID()` just before starting a task. The tasks then read that field in `doInBackground` and send it as the `qnID` property, with Status "-1" for the cancel call and "-3" for the other one. The name `chinID` says nothing about appointments, while the value it holds comes from `getApoinID()`. So I am renaming it to `apoinID`, which matches the getter and the `AppointmentInfo` model. Every writer and reader of it is in this class: the four click handlers, the two `addProperty("qnID", …)` calls, and the Javadoc on the cancel task that names the field. All of them have to move together, or the class won't compile or the comment will go stale.

Because the field has no access modifier, another class in the same package could in principle touch `chinID`. The reload logic and tasks all live inside this adapter, so I expect nothing outside does. I still need to search the project before renaming, since a stray reference would stop the build rather than quietly misbehave.

In the constructor, the SharedPreferences local is called `get`, which reads like a method, and the mode is passed as a literal `0`. I'm renaming the local to `pref` and passing `Context.MODE_PRIVATE`. That constant's value is 0, so the file opened is the same "user_profile" store in the same mode. `UID` is still read once from "userID" with an empty-string default. This is purely about saying the intent out loud.

In `getView`, each `findViewById` result is cast to `TextView` or `LinearLayout` before being stored in the holder. The casts can go because `findViewById` is generic, and the holder fields' declared types drive the inference. That only holds when the project compiles against API 26 or later. So I need to check the module's compileSdkVersion first. If it is older, these lines won't compile and the casts must stay. The holder field named `View`, which is a TextView, is odd, but renaming it would reach into the holder class and the click wiring. I'm leaving it out of this pass to keep the change tight.

In the reload task, each parsed row is built in a local called `LC`. I'm renaming it to `appointmentInfo`. The setters called, their order, and the `templist.add` stay as they are. The `templist.clear()` before the loop and the copy into `mFlowerData` afterwards are untouched, so repeated reloads still don't pile up rows. If the server returns no items, the old rows still stay.

Since this is a rename with no intended behavioural change, the useful tests check that behaviour is preserved. For each action, the `qnID` sent must equal the apoinID of the row that was clicked, with the right Status string. The row must still be dropped from `mFlowerData` before the request on the paths that already do that. The user id must still come from "user_profile"/"userID", falling back to an empty string. A reload must still replace the list with the parsed rows. The existing hazards stay as they are: the shared id field is written at click time and read later by the task, and the position is captured at bind time. A test should pin that the id captured is the one for the clicked row, not assert anything new.